The null checks in the listener classes call helpers with unclear names (ba.b_2.n, ba.b_2.m, ba.b_2.h), so a reader cannot tell what they do. Replace them with the standard Kotlin runtime intrinsics, which say what they check, without changing behaviour.

In AccModeFocusListener, onFocusChange copies its captured binding and accMode into locals. It then passes each one, with the labels "$this_apply" and "$am", to ba.b_2.n before it switches the description text. The name hides what the call does. Going by the labels and how the call is used, it is probably a parameter null check. The same pattern, along with ba.b_2.m for expression values and ba.b_2.h for equality, shows up in many other listeners. So I treat this as a project-wide rename to kotlin.jvm.internal.Intrinsics rather than a change to one file.

Here I import Intrinsics and swap both calls for checkNotNullParameter. The argument order and the label strings stay exactly the same, so any failure message keeps the same text. I still need to confirm that ba.b_2.n really has the same semantics as checkNotNullParameter, including the exception it throws. Once every caller is converted, ba.b_2 can probably be removed, though I should check for remaining references first. A test should check that focus changes still toggle the description the same way.